Java classes implementing MarkerClient, such as MarkerController, override findMarkerId, remove, hide and show under fixed JVM names like findMarkerId_d5Y5gpM and hide_MFJheTE. The interface should pin those names so that Java implementations and callers keep linking against it.

MarkerClient declares findMarkerId, remove, hide and show with MarkerId, a value class, as a parameter or return type. Their JVM names are left to the compiler. The Java implementation already overrides them under specific names (findMarkerId_d5Y5gpM, remove_MFJheTE, hide_MFJheTE, presumably show_MFJheTE) and marks them @Override. Whatever name the compiler derives has to match those exactly, or the Java code stops overriding the interface. I'd rather fix the names in the declaration than rename the Java methods to track whatever the compiler produces.

@JvmName on interface members is normally rejected, so each one needs @Suppress("INAPPLICABLE_JVM_NAME"). A comment should explain why these four members differ. addAll, add and removeAll don't involve a value class, so they stay as they are. The other map clients (polyline, circle, polygon, route, GeoJSON) get the same treatment. The Java implementers still need a check that each override matches its pinned name exactly. A test should have a Java MarkerClient implementation compile with @Override on each of the four methods. It should also show that calls through the Kotlin interface, including a null result from findMarkerId, reach the Java overrides.